The same injected LoadingHelper sits under a different, misleading field name in each screen: adHelper, tracker, mealHelper, dataHelper, sessionHelper. In the injector setters the parameter often matches neither the type nor the field. A reader could take these for ad, tracking or session objects. The field and the setter parameter should both be called loadingHelper everywhere, so the code says what it holds.

In the FilterScreenActivity members injector, injectAppPreferences takes a LoadingHelper named adHelper and assigns it to instance.adHelper. The class comment also names adHelper. FilterScreenActivity declares the public @Inject field adHelper and calls adHelper.show(this) and adHelper.hide() in setLoading. Nothing about ads is involved; the name simply misleads. Sibling screens have the same problem under other names. NewMainActivity already uses loadingHelper for its field, so that is the name to standardize on.

I'll rename the FilterScreenActivity field and its uses, then the setter parameter, the assignment and the comment in its injector. The method name injectAppPreferences also doesn't match what it sets, but I'm leaving it alone: it is probably referenced elsewhere, and renaming it is a separate change. The other screens and their injectors need the same field rename so the injector assignments still compile. Behaviour does not change, so the check is simply that the build passes and the loading indicator still shows and hides.